Fragments have no shared way to report their lifecycle to outside observers, and nothing outside a fragment can step in when it launches another screen. The activity side is getting the same kind of hooks, so fragments should match it. Observers should hear about attach, create, view created, start, resume, pause, stop, destroy view, destroy, detach, hidden changes and user-visible-hint changes. An observer should also be able to take over a fragment's startActivity or startActivityForResult, so that the fragment does not launch it itself. This lets page-level tracking and routing live in one place.

FragmentAspect already has the two pieces I need: dispatchEvent, which runs a callback with FragmentListener as its receiver, and anyMatch, which asks the registered FragmentEvent predicates and returns false when none take over. What it lacks are typed entry points. A fragment base class cannot say "I resumed" or "I am about to start this intent" without building the callback itself. FragmentListener and FragmentEvent are also empty apart from their changeQuickRedirect field, so there is nothing yet to override. ActivityAspect is gaining the same set of entry points for activities, and I want the fragment side to follow its shape.

I will add a method to FragmentListener for each lifecycle step, each with an empty default body. The dispatch methods in FragmentAspect can then pass a short receiver lambda such as onResume(fragment) to dispatchEvent. The activity side builds named dispatch objects like ActivityResumedDispatch. I could do that here as well, but a receiver lambda into the existing dispatchEvent is shorter and carries the same meaning. For the two launch intercepts I will use the InterceptStartActivityLambda and InterceptStartActivityForResultLambda classes, which fit whatever anyMatch accepts, and add onStartActivity and onStartActivityForResult to FragmentEvent with a default of false. With that default, a listener that only cares about lifecycle never blocks a launch.

Types need care. savedInstanceState and options are nullable. The intent is non-null here, unlike the activity variant, because the androidx Fragment startActivity signatures take a non-null Intent. setUserVisibleHint is deprecated, but older pagers still call it, so I keep it. The fragment base class still needs to call these hooks and to skip the super launch when an intercept returns true. I should check that. Tests should confirm three things: each dispatch method reaches exactly the matching listener method with the same arguments, an intercept returns false with no events registered, and it returns true as soon as any event claims the launch.